In the task centre, confirming a "watch ad" prompt does nothing useful: no reward video plays and no reward is claimed. The watched-ad slots, the "(已完成x/5)" progress and the points never move. Confirming should play a reward ad and, only when it reports a completed watch, claim the reward and refresh the task data with a "领取成功" toast. The activity must also still build against the base activity's current layout and light-mode contract.

Right now the activity takes its layout and light mode as `override val` constructor properties. The base activity now asks for them through `getLayoutId()` and `getLightMode()`, and the other score pages override `getLayoutId()`. I keep the constructor defaults as private vals and return them from those overrides, so nothing else in the activity changes. The bigger gap is that the prompt raises the `submitting` flag, but no one in this activity listens for it. The request for an ad goes nowhere, and `checkAward` is never called from a watched ad. `submitting` is probably exposed by the shared view model base, and I still need to confirm that.

I observe `submitting` next to the other observers. On true, I first put it back to false, so a re-delivered value after re-subscription or rotation does not start a second ad. Then I start a `RewardVideoAd` and call `checkAward(custom)` only when the callback reports a reward, keyed by whatever `custom` holds. A skipped or failed ad claims nothing. The placement id is still a placeholder string and needs the real value. A test should confirm an ad slot from `recycler2`, press `tv_submit`, and check that one slot turns true, the progress reads "(已完成1/5)", and the toast says "领取成功".